The agenda list adapter has small code-quality problems that static analysis flags. It calls a static factory through an instance field, which has to be silenced with a suppression annotation, and it makes a redundant cast in getItem. These should be cleaned up without changing behavior, so the code reads clearly and lint stays quiet.

In the AgendaListAdapter constructor, mInflater is assigned by calling mInflater.from(context). That is a static method reached through the still-null field. It works because Java binds static calls to the declared type. But it reads as though the call depends on the instance, and it needs @SuppressWarnings("static-access") to keep the warning quiet. Calling LayoutInflater.from(context) directly does the same thing and honestly, so the suppression can go. This is better than keeping the annotation, which only hides the smell.

In getItem, agendaList is a List<AgendaResponseBean>. Casting the element to AgendaResponseBean is a no-op, because the method returns Object anyway, so the cast can be dropped. The null check on agendaList stays as it is. Behavior is identical, so there is nothing new to test. getItem still returns the stored bean, or null when the list is null. CalendarAgendaAdapter has the same pattern and gets the same treatment.